The GradientStops constructors name their parameters color1, color2 and color3. These names say nothing about where each colour lands in the gradient, so callers and IDE hints give no help. The parameter names should state each colour's role, with construction behaviour unchanged.

Right now GradientStops has a two-argument constructor that stores color1 and color2 at positions 0.0 and 1.0. It also has a three-argument one that stores color1, color2 and color3 at 0.0, 0.5 and 1.0. The javadoc explains the even spacing, but the parameter names carry none of that. Someone reading a call site or a parameter hint has to open the class to learn that the second of three colours is the midpoint. I want to rename them to startColor, endColor and startColor, centerColor, endColor, matching the positions each one is written to.

This is a rename of parameters only. The colors and positions arrays get the same values in the same order, so no caller needs to change and the binary signatures stay the same. I'm not adding factory methods or a builder, because that would be more API than the naming problem calls for. Existing tests on array contents should keep passing as they are. If none exist, a small test should pin that the three-colour form puts the middle argument at 0.5.